The two schedulers used for background work (the one `ActionDispatcher` uses for the delayed tag delete and for subscribing the aya-provider mapping, and the one it observes the delete step on) live in `ItemIcons`, in the `app.animation.defaults` package. Neither the class name nor the package says anything about threading, so readers take them for icon resources and cannot find them when looking for schedulers. I want them to sit under a scheduler-named class and package. Their behaviour must stay exactly the same.

Today `ActionDispatcher` imports `app.animation.defaults.ItemIcons` and treats `ItemIcons.SELECTED_ICON` as a `TaskScheduler`. It uses it for the millisecond timer behind the pending tag delete and for `subscribeOn` on the handler and aya-provider `MappedSource`. It observes the `TagDeleteAction` step on `ItemIcons.UNSELECTED_ICON`. The class itself builds two `LazyValue` fields through `SupportKt.lazy(new ItemIconFactory(n))` with argument 1 or 2, and also makes two discarded lazy calls with 4 and 3. `RxUtilitiesTest` already checks that work subscribed on `UNSELECTED_ICON` runs on a thread whose name starts with "RxCachedThreadScheduler". So these are schedulers, and the icon naming misleads.

I plan to move the class to `app.schedulers` as `Schedulers` and rename `ItemIconFactory` to `SchedulerTask`. The static initializer keeps the same order and the same arguments, including the extra lazy calls with 4 and 3, so initialization does not change. I keep the field names `SELECTED_ICON` and `UNSELECTED_ICON` for now. Renaming them too would touch every call site's meaning at once, and moving the home first keeps this step mechanical. I also considered leaving a forwarding alias in the old package. I reject it because it keeps the misleading name alive and gives two ways to reach the same scheduler.

In `ActionDispatcher`, only the import and the three references change. The timer, the `observeOn` and the `subscribeOn` targets stay the same objects. `RxUtilitiesTest` needs the same import swap. Other importers of the old class, and the factory's own file, probably need updating as well, and I will search the project for them. The test should keep pinning that `Schedulers.UNSELECTED_ICON` runs on Rx cached threads. A matching check for `SELECTED_ICON` would be worth adding.